The test Javadoc and comments still open with short case codes such as "C13", "C14", "C16" and "C18", and the history tests have "K1" through "K4". These codes point at a case list that a reader of the test sources cannot look up. They add noise and can mislead once the numbering drifts. The comments should describe the behaviour in plain words without the codes, while keeping what each test checks. Test logic and assertions must stay exactly as they are.

In DepositPagerActivityTest the class Javadoc and each test's Javadoc begin with labels like "C13:", "C14:" and "C16:". The properties test bundles "C13" and "C15" into one comment, and an inline comment before following the result screen to DepositPetitionListActivity starts with "C18:". HistoryTest does the same with "K1" to "K4". One HistoryTest comment, on transferTypeCodesOpenTheirForms, depends entirely on the codes: it says "K3, K4 rest on the type codes…". Simply deleting the labels there would leave a sentence with no subject.

My plan is to strip the prefix and keep the rest of each sentence, so every comment still states what the test checks: the "Информация" tab contents, saving requisites as a PDF, top-up moving money, the closing warning and the petitions-list ordering. Where a sentence used the code as its subject, I rewrite the subject in words. For the history type-code test that means saying it is about repeating a transfer from the history. I prefer this to swapping the codes for some other reference scheme, because a name nobody can resolve helps no more than a letter-number pair. The Russian UI strings quoted in the comments stay as they are, since they name real on-screen labels.

Nothing executable changes, so no test needs to be written. The existing suites should still pass unchanged. What is left is a search of the remaining test sources, and probably the production code too, for any leftover "C1x:" or "K" labels, so the cleanup is complete and consistent.